On a device with no Bluetooth hardware, both Bluetooth car-control entry points (`blueToothCarControl` for authorized users and `blueToothCarControlforCarUser` for owners) crash with a null pointer before any dialog or callback can happen. For authorized users the crash happens even before the role check, so a user who is not eligible for Bluetooth control still loses the app. A device without Bluetooth should be treated the same as one whose Bluetooth is switched off. Each entry point should then follow its existing "Bluetooth off" path instead of throwing.

Both `blueToothCarControl` and `blueToothCarControlforCarUser` call `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly, and each does it twice: once when building the debug log line and once in the branch that decides whether Bluetooth is on. `getDefaultAdapter()` returns null when the device has no Bluetooth, so the dereference throws. In `blueToothCarControl` the log call runs before the relation-2 and `BleHelper.hasKey()` check. That means every caller hits it, including callers who would otherwise just return with nothing happening.

I plan a small private static helper that gets the adapter once, null-checks it, and returns `adapter != null && adapter.isEnabled()`. All four call sites would use it. A missing adapter then reads as "off", and each method takes its existing else path for Bluetooth being disabled, whatever that path does. I also considered a null guard at the top of each method that returns early. I rejected it because returning early would skip that off-path handling and change behaviour in a way nobody asked for. Duplicating the null check inline at four places would also be easy to get wrong. I'll also update the comment in `blueToothCarControl` so it says null now counts as off.

The log strings themselves stay the same and now print false instead of crashing. Other places in the project may still call `getDefaultAdapter()` without a null check. `BleHelper` is one to look at, and `BleHelper.isConnectSucc()` is still evaluated in the log line. Those need a look separately.

A test should stub `getDefaultAdapter()` to return null and check three things:
- Neither method throws.
- The authorized-user path with relation 2 and a key behaves exactly as it does when Bluetooth is disabled.
- A caller who is not authorized still gets no dialog and no callback.